The provider factories for the data-source module, such as ArticleListInteractorFactory, name their collaborators dependency1Provider, dependency2Provider and dependency3Provider. Those names say nothing about what each one supplies. Anyone reading or calling create, the constructor or provideWithProviders has to check the generic types to tell the ApolloSourceTwo supplier from the RealmCache or ContentCache one, and because the order matters it is easy to mix them up. The parameters and fields should be named for the thing they provide, the same way across all the sibling factories. Behaviour and signatures must not change.

Right now ArticleListInteractorFactory keeps a DataSourceModule and three Provider fields: dependency1Provider for ApolloSourceTwo, dependency2Provider for RealmCache and dependency3Provider for ContentCache. The constructor stores them without checks, and the Javadoc says so. get() hands them to provideWithProviders. That static method calls get() on each in parameter order and passes the results to provideInstance. The static create repeats the same three parameters. All the parts fit together. The only problem is that the numbered names carry no meaning, so a reader has to match each one to its type by hand.

I'll name each field and parameter after the type it supplies: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. I'll do this in the constructor, in create, in the fields and in provideWithProviders. Java parameter names are not part of a method's signature, so every caller keeps compiling. Argument order, types and the order of get() calls stay as they are, and so does the existing Javadoc about unchecked storage and read order. I thought about renaming only the public method parameters, but fields with numbered names next to named parameters would be just as confusing. The rename has to cover the whole class.

The same pattern of three suppliers appears in SectionViewModelFactory, TopicListViewModelFactory, AuthorArticlesViewModelFactory and, probably, more factories built on the same module. I'll apply the same names to all of them so the factories stay uniform. The provideInstance parameters below provideWithProviders are still named param1 and so on. That is outside this rename and probably worth a separate look. I also need to check whether anything reads these fields by name, for example reflection or test helpers. Since they are private, that is unlikely.

Nothing observable changes, so a test should confirm that behaviour holds. Calling get() on a factory built with stub providers should call each provider once, in the order ApolloSourceTwo, RealmCache, ContentCache, and should return what provideInstance returns. Passing the RealmCache stub to the wrong position should still not compile. The types already prevent that, and the new names make any such mistake easy to spot in review. A null provider should still fail only on the first get(), as the Javadoc states.